The kit-device loader logs parse failures through an unclear helper, a_2.c, which tells a reader nothing about what it does. Error logging here should go through the project's standard Timber logger at error level, so these failures show up like the rest of the app's logs.

AdditionalDevices reads bundled resources and parses them with Json.get().fromJson. There are two places: one builds a KitDevicesList for extra kit devices, and one builds HttpWizardSteps for wizard parameters. When parsing throws an IOException, each one logs the message through a_2.c and carries on. A missing or broken resource gives an empty device list, and for the wizard steps the result stays unset. The helper's name says nothing, so readers can't tell which level or sink it uses. The same work is going on in the sibling presenters and repositories, where a_2 calls become Timber calls.

In these two catch blocks, I switch the import to timber.log.Timber and send both messages through Timber.e, which fits a parse failure. The format strings and arguments stay as they are, and so does the fallback behaviour. Nothing else in the file needs to change. A test is probably not worth writing beyond checking that a malformed resource still gives an empty device list and does not throw.